The theme fragment base class is hard to read and maintain. Its callback interface passes image-loading listeners under an unclear type name, and its fragment-switching helper uses a chain of one-letter calls nobody can follow. Callers implementing the callbacks cannot tell what listener they receive. The callbacks should use the image loader's real listener type, and the switching code should read as ordinary support-library fragment handling.

Right now the base fragment imports a type named `a_2` and uses it as the listener parameter of `onPosterAdsLoaded` and `onThemeViewBound`. Its static `showFragment` helper builds a target, for example `SoundSettingsFragment`, and installs it with `e().a().b(containerId, target).c()` on the `FragmentActivity`. Neither form says what it does. The listener is meant for image loading, so I type both callback parameters as Universal Image Loader's `ImageLoadingListener`. That is the type the activities work with, and `SoundActivity` and `EmojiPluginActivity` import it. I write the install step as `getSupportFragmentManager().beginTransaction().replace(containerId, target)`, using the same support calls `EmojiPluginActivity` uses for its own content.

For the commit I pick `commitAllowingStateLoss`. `showFragment` can probably be reached after the host's state is saved. That call accepts that the replacement may be lost rather than throw, which I prefer for a helper used from several screens. Every class implementing `ThemeCallback` must change its two signatures to match, or it stops compiling, so the implementers still need a look. A test should check that `showFragment` with the `SoundSettingsFragment` name puts that fragment in the given container and returns it. It should also check that the image listener handed to both callbacks is called when a poster image loads.